The customer-service chat test in MineJobsTest logs into IM with its own inline logout-and-login whose callbacks ignore everything. A failed login passes silently, and the test never waits for the login to finish. It should log in the same way the other IM tests do: wait for success and fail loudly on an error.

Right now chatWithCustomerService calls EMClient logout(false, null), then login("hf1", "123456") with an anonymous EMCallBack whose onSuccess, onError and onProgress are all empty. It then opens HelpFeedbackUI without waiting. The only wait is the later until() for ease_et_message, so a rejected login only shows up as an unclear timeout, or not at all. FamilyJobsTest has a private imLogin that does what I want: it flags done in onSuccess, throws AssertionError in onError, and waits with AppTest.until. AppTest already has an imLogin taking a user name, but its onError swallows the error.

So I move error handling into AppTest.imLogin by making onError throw an AssertionError. I call AppTest.imLogin("hf1") here and in the FamilyJobsTest cases, and delete the private copy and its EMCallBack import. The explicit logout goes away. Whether AppTest.imLogin handles an already-logged-in session on its own still needs a look. The test should pin down that the IM session is established before the customer-service chat view is expected.